The WeChat login request in WelcomeActivity's wlxLoginServer routes a hard-coded false through a local isGettingData variable and a comment before using it for the header and the post call. Pass the value inline so the request reads plainly and behaves exactly as before.

Right now wlxLoginServer declares a final boolean isGettingData set to false, with a comment saying the same flag goes to both calls. It passes that flag to SetWlxRequestParams().getHeader and as the first argument to HttpUtils.post. The variable never changes and carries no decision, so the local and its comment are just noise around a constant. I am passing false directly to both calls, which keeps what is sent exactly the same. The url, params, header map and callback stay untouched.

Another option is to keep a named constant so the meaning of the flag stays visible. That might help readers. But neither this method nor the comment explains what the flag means, so a name would not add much. What matters is that getHeader and post still receive the same value. A test should confirm that the login request goes out with the same header and the same post flag as before.